The setup method in ChatTest has an unclear name (`conversations_`) that does not say what it does. It also logs nadia in twice within one nested expression, which is hard to read. The setup should be easier to follow and log nadia in only once, with the seeded data unchanged.

The @Before method in ChatTest builds the conversation fixtures. It logs in budi and dewi, opens budi's conversations with u1 and u3 (sending "Halo Nadia" in the u3 one), and has dewi greet budi after a LIKE swipe on u2. Its name, `conversations_`, reads like a placeholder. The nadia step is the worst part: it calls `login("nadia")` once inside the string template to open the conversation with u5, and again for the token passed to `api`. That is two logins for one user, packed into one line that is hard to read.

I'll rename the method to something that says it seeds data, `seedConversations`. JUnit finds it through @Before, so I don't expect anything to call it by name, though a quick search is worth doing. I'll also pull nadia's token into a local used for both `open` and the GET on messages. The fixtures stay the same, and the tests using `budi`, `dewi` and `withDewi` shouldn't need changes.